The upload and feedback methods of ComicApiClient take their multipart arguments as types with unclear short names: y for a whole multipart body and y.b_2 for a single part. The service interface and the presenters that build upload parts are moving to the standard OkHttp and Retrofit types. Once they do, this client no longer lines up with them. I want sendFeedback, uploadHead, uploadImageFile and uploadIssue to accept okhttp3's MultipartBody and MultipartBody.Part, so callers can pass what they already build and the project compiles as one piece. Request behaviour should stay exactly as it is.

Right now the client imports g.y and uses it in four signatures. sendFeedback and uploadIssue take a whole y body. uploadHead and uploadImageFile take a y.b_2 part. Each method passes the argument straight to the matching ComicApi method (feedback, upLoadIssue, upLoadHead, upLoadImg), applies RxHelper.handleResult, and subscribes the given ProgressSubscriber. ComicApi is being rewritten in terms of okhttp3.MultipartBody and the retrofit2.http annotations. DraftPresenter now builds an okhttp3.MultipartBody.Part through RequestBody.create and Part.createFormData. If the client kept the old types, its calls into ComicApi would no longer type-check.

I could add conversion shims so the client accepts both kinds of types. That buys nothing, because the body of every one of these methods is a plain forward. So I'll swap the import for okhttp3.MultipartBody and retype the four parameters: y becomes MultipartBody and y.b_2 becomes MultipartBody.Part. The method bodies stay the same. sendFeedback still forwards both the String files and files1 without reading or checking either. uploadHead still resolves to NoDataBean, and uploadImageFile still resolves to OneImgBean.

Other callers of these four methods probably still build parts with the old short-named helpers the way DraftPresenter did. Each of them needs a look and the same okhttp3 construction. The service interface has to declare matching okhttp3 parameter types, or the forwarding won't compile. A test should stub ComicApi and check that the exact MultipartBody.Part or MultipartBody handed to each client method reaches the service unchanged, with the other arguments in the same order. It should also check that results and errors reach the subscriber through handleResult as before.